When a user opens a property's location in a maps app from the contact bar, the pin label comes out wrong or the query breaks if the property name has characters like "&", "#", "?", spaces or parentheses. The map link should work for any property name and show the full name as the pin label.

Right now the view model builds the geo intent URI by concatenating the latitude, the longitude and mProperty.mName raw into "geo:0,0?q=lat,lng(Name)" and passes it to Uri.parse. Uri.parse does not escape anything, so a name holding "#" becomes a fragment. A "&" probably splits the query in the maps app. Spaces or parentheses of its own can confuse the label parsing or truncate it. The coordinates are numbers, so only the name needs escaping.

I'll wrap just the name in Uri.encode before putting it inside the parentheses. That way the structural "(" and ")" stay literal while the contents, apart from any parentheses, are percent-encoded. Encoding the whole query string instead would also escape the comma, and that would break the format the maps app expects. A null name would still turn into the text "null" as the label, which is acceptable.

A test should build the intent for names containing "&", "#" and "(x)" and check that the resulting query decodes back to the exact coordinates plus the original name as the label. The resolveActivity check and startActivity call stay unchanged.